The email-sending code in EmailResult has needless clutter. It spells out the full android.content.Intent name even though Intent is already used unqualified, and it builds the chooser through two single-use locals. I want it tidied with no change in behaviour, in line with the same cleanup across other screens.

Inside the isOnline branch, the send intent is built with the fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_EMAIL and Intent.createChooser, so the short name already resolves and the qualifier adds nothing. After the type is set to message/rfc822, the code stores the chooser title in a local called title and the chooser in email1, then passes email1 to startActivity. Neither local is used again. I'll use Intent.ACTION_SEND and pass Intent.createChooser(email, "Choose an Email client :") straight into startActivity, keeping the title text exactly the same.

Nothing about behaviour should change. It is the same action, extras, MIME type and chooser title, and the later work that saves the row with "ImageNAme" still runs after the chooser request. The only edge case is the title string, which I copy verbatim, including the space before the colon. A test should check that the started intent is a chooser whose inner intent has ACTION_SEND, the recipient from p_emailid, and type message/rfc822.